The flight schedule list has three row-display problems. First, when a recycled row's flight has no airline match, the row keeps the logo and airline name from whatever flight it showed before. Second, the arrival time is set or skipped depending on the wrong value, so arrival times can fail to update. Third, swiping a row to reveal its actions only collapses the previously opened row when the finger ends up more than a little right of the view's left edge, so swipes from other starting points are missed. All three should behave correctly.

In the binding code, the airline block only writes to the holder when an airline is found. Because rows are recycled, a flight with no airline inherits the old logo and name. I'll add an else branch that sets the logo to the transparent_logo drawable and clears airlineNameValue. flightCodeValue is also only set inside the airline branch, so it probably leaks the same way. That needs a look. Below that, arriveTime comes from gettTime(), but the guard tests endDate instead. Testing arriveTime fixes it. When arriveTime is empty, arriveTimeValue is still left unchanged, just as startTimeValue is.

The touch listener has a hard-coded initX of 0. The difference is then minus the touch x, and "open" only triggers when x goes past 10. That measures position, not movement. I'll store the x of ACTION_DOWN in a field on the listener and compare ACTION_MOVE against it. Since the row can be dragged either way, I'll use the absolute difference over 10 instead of a signed check. I'll update the comment to match. Breaking out of the switch on ACTION_DOWN only records the point and lets the default handling continue.

One edge case: a single listener instance is shared by all rows, so downX belongs to the most recent down event. That's fine as long as only one touch is in progress at a time. Tests should check three things. A recycled row with no airline shows the blank logo and an empty name. The arrival time shows whenever gettTime is non-empty. A drag of more than 10px in either direction from any start point collapses the previously open row.